The service tests reach past the HTTP API into application, query, domain and repository beans, and the test database name can be overridden. Tests should drive the service only through its endpoints and plain SQL against a fixed advertising_test database, so internal restructuring cannot break them.

Right now ServiceTestSupport builds the datasource URL from an optional advertising.test-db property that defaults to advertising_test. Before each test it empties a list of written tables, and that list includes advertising_audit_record. Several subclasses autowire internal beans such as AdvertisingStatisticsService, AdvertisingServeRepository and AdvertisingTacticsApplication. They use them to call click, checkServeClose, advertisingTacticsEdit and updateStatus directly. That ties the suite to internal signatures. I will pin the URL to advertising_test and drop the override, since nothing should need a different schema name.

Tests that can only be expressed through those beans go away. That covers the click and budget test, the edit test and the separate name-list test. The name-list check on advertisingTacticsId folds into an existing HTTP test. In the serve helper, the updateStatus call becomes a direct UPDATE that sets status to 0. advertising_audit_record leaves the cleanup list. Whether any remaining test still writes that table, or whether it exists in the seed schema, still needs a look. Otherwise leftover rows could leak between tests.